When a tag library is loaded by URI and its manager cannot be built because some class in it cannot be instantiated or accessed, the caller should get a JspException that names the library's URI and keeps the cause. Today only read failures are reported that way, and this matters now that JSP 1.1 pages are to load tag libraries the way JSP 1.2 pages do.

The URI-based factory method opens the descriptor, hands the stream to the stream-level createTaglibManager, and catches only IOException, which it wraps as "Unable to read tag library". The stream-level method parses the descriptor and constructs a TaglibManager, declaring only JspException. With the JSP 1.1 work, building a TaglibManager probably has to instantiate classes, so InstantiationException and IllegalAccessException can now come out of it. The current signatures have no place for them.

I will let the stream-level method declare both exceptions instead of swallowing them there. Callers that supply their own stream, such as a web application's loader, can then decide how to report them, and the failure is not silently reworded. The URI method catches them in their own clause with the message "Unable to create the tag library", so a read failure and a create failure stay distinct, and the original exception is kept as the cause. Every other caller of the stream-level method now has to catch or declare the two exceptions, and I still need to check each one. A test should load a library by URI whose class cannot be instantiated. It should expect a JspException whose message contains the URI and whose cause is the original exception.